The permission module's tests leave two everyday jobs unchecked. Nothing verifies that a department can be deleted from the department management list: the user long-presses it, confirms "确认要删除部门吗？", the right id goes to the backend, and the row disappears. Nothing verifies that the permission home screen shows the organization's departments with their staff counts, keeps each department collapsed until it is tapped, masks staff phone numbers, and groups staff without a department under "未分配部门". Both paths need end-to-end coverage so that regressions in them are caught.

The permission job tests already drive the app through `login()`, `navigate`, `until` and the fake backend's store, and seed data through backend endpoints such as `/v1/basic/merchant/basic/dept/create`. Two user paths have no test. One is deleting a department from `/modulePermission/permission/dept/manage`. The other is reading the organization overview on `/modulePermission/permission/home`. I want both covered with the same black-box style the file already uses. I won't add new helpers.

For deletion, I seed one department named 钣喷部 and read its generated id from the store. Then I open the manage screen and long-click the row found by its text, since that looks like the delete gesture. I wait for the confirmation text and press `tv_confirm`. The test should check three things: the `deleteById` request carries the seeded id, the name leaves the screen, and the store's dept records drop to zero. That keeps it from passing on UI alone. `performLongClick` on the text view probably has to reach the row's listener. If it doesn't, I'll need to look at how the adapter wires the long press.

For the home screen, I put an org record straight into the store rather than going through endpoints. It has one department with one staff member, plus an `unknownDeptList` entry. The master is added as a staff record and copied into `master`. The edge cases I want pinned are these. Departments render collapsed, so 郑师傅 is absent until 钣喷部 is tapped. The staff count shows as "(1人)". The phone is masked as 139****0007. Expanding one group doesn't reveal the other group's staff, so 冯师傅 stays hidden until "未分配部门" is tapped. The org JSON uses single quotes, which `JsonParser` accepts leniently. Whether the fake backend serves the home endpoint from an "org" collection still needs a check. If it doesn't, the backend fake has to learn that route.